The analytics factory creates the follow-list intent by importing the profile followers screen class directly. This ties an analytics helper to a UI screen. The helper should still open that screen with the same extras, but without a compile-time reference to the activity class.

Right now `AnalyticsFactory.createFollowListIntent` builds its Intent with `new Intent(context, ProfileFollowersActivity.class)`. That is the only reason the file imports `tv.lorbetia.browse.ui.profile.followers.ProfileFollowersActivity`. So a class whose job is building analytics events depends on a concrete screen in the UI layer. This probably gets in the way of keeping analytics free of UI-module dependencies.

I'll switch to `new Intent().setClassName(context, ...)` and pass the fully qualified class name as a string, then drop the import. The three extras stay as they are: handle, isCurrentUser and tab index. The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, this fails only at runtime when the intent is launched. A shrinker could also rename the class unless it is kept, which still needs a look. A test should check that the component's class name equals that exact string and that all three extras are present with the passed values.